View lookups go through a separate hand-kept table of view ids instead of the ids the layouts declare. The fragments even name the same empty-state views differently. Lookups should use the layouts' own resource ids, so they cannot drift from the XML and break silently.

In LoadingDialog the constructor inflates R.layout.loading_dialog into itself. It then finds ivLoading and rlLoading through findCachedView, using constants from com.ellerel.bake.cakes.ViewIds. The fragments do the same, and the names disagree. ListFragment asks for ViewIds.layoutNoData, tvNoData and recyclerView, while FavoritesFragment2 asks for layoutError, tvMessage and mRecyclerView for what is probably the same panel. The table is a second source of truth. If an entry does not match the layout, findViewById returns null and the app crashes at runtime.

I'll switch every lookup to R.id, which is generated from the layouts, so the compiler checks the names. In ListFragment I'll use R.id.layoutError, tvMessage and mRecyclerView, which still need checking against its layout. The rlLoading cast can go, because setOnClickListener is defined on View. The import goes from every user, and any remaining users of ViewIds still need a look before the class can be deleted. Tests should confirm that the loading gif loads, that rlLoading swallows clicks, and that the empty-state panel and its message appear when recipes is empty.